The generated share poster sometimes has its pictures in the wrong places: the QR code shows up where the share image belongs, or the reverse. The QR layer should always get the QR code and the other layer the share image, whichever download finishes first.

Right now the share image and the QR code are fetched in a single `downloadImages` call, and the results are collected with `toList()` and then zipped with `loadShareTemplate()`. The comment says the share image comes first and the QR code second. But `qrElements` (layer 0) takes `list[0]` and `finalElements` (layer 1) takes `list[1]`, so the QR layer gets the share image path. On top of that, `downloadImages` probably emits files in the order they finish rather than the order of the input, so even the list order can't be trusted.

I'll make two separate `downloadImages` calls and join them with `Observable.concatArrayEager`. Both downloads still run at the same time, but the results come out in argument order, which plain `concat` would not give without running them one after another. With the order fixed, `qrElements` takes `list[1]` and `finalElements` takes `list[0]`. Each call gets one URL, so I expect exactly two items, though that depends on `downloadImages` and should be checked. A test should make the share image download slower than the QR download and check that each layer's `filePath` is still correct.